The player's download-open and share buttons should hand the saved video to other apps through the app's own FileProvider. They need Robolectric tests to confirm this. Those tests can't be trusted while a stale cached provider root from an earlier test leaks into later ones.

Robolectric gives each test a fresh external storage directory. FileProvider, though, keeps its resolved path strategies in a static sCache keyed by authority. The first test that calls getUriForFile fixes the external root, and later tests in the same class loader compare their files against an old directory. getUriForFile then throws, and VideoPlayActivity's outer catch silently drops the tap. The new ShareTest and DownloadTest both go through the provider, so they would pass or fail depending on the order they run in.

FileProvider offers no public way to reset its roots, so I'll add a small helper in Support. It reads the private static sCache field by reflection and clears the map. Both test classes call it in their @Before. That field name is an internal detail of the support library, so a library upgrade that renames it will make this fail loudly with NoSuchFieldException, which is better than quietly keeping a stale root. The tests should check the authority, the external_files path and the read grant on each intent.